The times-card adapter, like several other screens, calls string helpers under unclear short names such as z_2.r. Nobody reading the code can tell what these calls do without looking them up. The adapter should use the descriptively named string utility instead, so that formatting calls read plainly. What the user sees, the "领取后 N天 内有效" text and the price-per-use text, should stay exactly as it is.

SelectTimesCardAdapter imports dev.utils.common.z_2 and calls z_2.r twice when binding an item. The first call builds "领取后 %d天 内有效" from expireDay. The second builds "￥%s/%d次" from the price returned by PriceFormatUtils.retailFormatPrice and from useCount. The name z_2.r says nothing about its purpose. From these call sites it is plainly a format-string helper, and DevStringUtils.getFormatString is the readable counterpart. Sibling files are moving to the same class: their z_2.o calls become isEquals, z_2.D becomes isNotEmpty, z_2.v becomes isEmpty, and f_2.W becomes CollectionUtils.isNotEmpty. So the work here is a straight rename.

In this adapter I swap the import and the two calls and keep the format strings and arguments exactly as they are. Inlining String.format would work too, but it would break consistency with the rest of the codebase and could bypass whatever null or exception handling the helper has, so that still needs a look. A test should pin down the rendered text, for example that expireDay 30 gives "领取后 30天 内有效" and that useCount 10 ends in "/10次".